Several local variables and parameters in the radio activity have names that are misleading or say nothing. One PendingIntent is called toCruise, though it launches extended play. A status string is called offline but can hold the online text. A playlist taken from the service is called prevPlaylist. The metadata result is the single letter r, and the background task's result is arg0. The playlist manager helpers take a context parameter named ignore, yet they use it. Rename these so each name matches what it holds. Behaviour must not change.

Right now, when the extended play path builds its PendingIntent with PendingIntent.getService, the result goes into toCruise. That value is then handed to audioCacheService.download or put into the AUTOPLAY_INTENT extra of the fallback DOWNLOAD intent. Nothing about it relates to cruising. It is the pending version of extendedPlayIntent, so extendedPlayPending fits it. The null check and both branches stay as they are. The variable is local, so only its uses in that block change.

In showTrackInfo and setTrackInfo the MediaResult parameter is r. The handler's runnable captures it, which is why showTrackInfo declares it final. Renaming it to result has to happen in both methods together, and the captured reference in run() must follow. The one I care about most is offline in setTrackInfo. It starts as metadata_status_offline and becomes metadata_status_online when result.status is not zero. That means the name is wrong half the time. stationStatus describes what it really holds, the first line of trackShoutcast. The empty() comparison, the song title branch and the format arguments for listeners, peak, max and bitrate all stay the same.

In the shuffle mode setter, prevPlaylist holds audioService.getPlaylist(). It is not a previous playlist in any sense. It is the service's copy, which gets the same shuffleMode as the activity's playlist. servicePlaylist says that. The preferences write after it is untouched.

In the AsyncTask-style class, onPostExecute takes Object arg0, which is cast to Boolean to decide whether to call notifyDataSetChanged. Calling it changed makes the condition read naturally. The override signature keeps the Object type, so nothing about the override changes. I prefer this to changing the generic type to Boolean. That would mean touching the class declaration and doInBackground, which is more than a rename.

The playlist manager's isLoading, isExpanding and isSaving take a ContextWrapper named ignore and pass it straight to readStatus. The name wrongly suggests the argument is unused, which might lead someone to pass null. I'll rename it to context in all three. The EXPANDING handling in isLoading and isSaving stays as it is. These are static methods and parameter names are not part of the call signature, so callers need no changes.

The risk in a pure rename is shadowing or a missed use. For example, result or context could already be a field or an outer name in one of these scopes, or one r could be left behind. I still need to check whether the activity has a field called result or changed that the new locals would hide. I also need to confirm that every old identifier disappears from its scope. A compile catches missed uses but not shadowing, so I'll read the affected methods once more. No test needs to change. The existing behaviour worth pinning down is the track info text, including the online and offline status line and the title with and without a song. The download call should still receive a non-null PendingIntent on both the bound and the unbound path.